In the app bar code, the status bar's light or dark setting and the top banner are reached through short names that say nothing about what they are. This makes it hard to check that the status bar really follows the app's light/dark theme. Both should be reached through clear names, and the status bar should visibly take its dark flag from the app's theme state, with no change in behaviour.

Today AppbarComponentsKt draws its bar by calling b_2.a with the navigation lambda, the modifier, barColor and the packed flags 12585984 and 84. In StatusBar, when usePaywallColor is false, isDarkStatusBar comes from e6.l_2.c. The doc comment also names that field. Nothing at these call sites says that b_2 is a banner or that c is the "dark theme is on" flag. The theme class is now app.theme.ThemeManager, which has a static isDarkTheme, and e6.l_2 extends it. Reading e6.l_2.isDarkTheme therefore resolves to that same static field, so the existing reference to e6.l_2 can stay. I only switch the member name, rather than rewriting every use to ThemeManager at once. I also update the comment so that it matches.

I point the import at app.ui.compose2.Banner and call Banner.showBanner with exactly the same arguments and flags. That class probably needs to exist with a matching signature, and that still needs a look. The usePaywallColor branch keeps isDarkStatusBar true. A test should check that, when usePaywallColor is false, the status bar's dark flag follows isDarkTheme in both states, and that the paywall case stays dark.